Tab-order sorting of a window's fields relies on the generic component class and its underscore accessor for the tab number. Fields are now input/display controls that carry their own tab number, so the tab-order comparator needs to follow that. Navigation order between a window's fields has to stay correct.

Today the TabOrderComparator casts both objects to Composant and reads _getNumTab(). It returns 0 when the two numbers are equal, 1 when the first is greater, and -1 otherwise. The window class now keeps its fields in a map and sorts them for navigation, and it imports this comparator. Tab numbers are meant to live on ChampSaisie, which is becoming the real base for input and display fields. So the comparator should cast to ChampSaisie and call getNumTab(). I am keeping the comparison logic as it is, ties included.

One risk is that the window's field map also holds menus and other Composant objects that are not ChampSaisie. Comparing one of those would throw a ClassCastException, so I need to check that the caller filters to ChampSaisie before it sorts. The other option, keeping a tab accessor on Composant, would mean every component has to support tab order, and that is not the direction the model is going. A test should sort several fields whose tab numbers include a tie and check the order, ascending with equal numbers treated as 0.